The fuel history list shows fill-ups oldest first, so the most recent fill is buried at the bottom and hard to find. It should list fill-ups newest first, by highest odometer, while each fill's MPG and the average stay the same.

Right now `FuelStatsCollector` builds `withMpg` by wrapping each entry in a `FuelEntryWithMpg` with its per-fill MPG. It then sorts that list with `sortedBy { it.entry.odometer }`, which puts the lowest odometer first. The MPG values are worked out inside the mapping, before the sort, so I only need to reverse the final ordering to `sortedByDescending`. I don't want to reorder the input entries: the per-fill calculation probably depends on neighbouring fills, so changing the input could change the numbers. `mpgs` is a plain mean, so flipping the order leaves the average alone. Entries with the same odometer keep their relative input order, because the sort is stable.

I'm also moving the `MaintenanceTypesUiState` and empty-entries `StatsUiState` constructions to positional arguments. This matches the sibling files, where `DashboardUiState` is now built positionally. The meaning of the `1023` argument in `StatsUiState(vehicleId, 1023)` is unclear. I need to confirm that it still gives a non-loading state with the active vehicle set. A test should check three things: the list comes back newest first, each entry's MPG matches what it was before, and the average is unchanged.